The web page's native bridge call appNativePayByCode, which pays an order through a chosen channel such as alipay, has no test that follows the whole flow. Once payment succeeds, the WebView should load the page's rebackurl, and the request should carry the chosen channel. Without coverage, a regression in redirect or channel handling would go unnoticed.

The existing WebActivityTest covers a payment path that goes through ToPayNewActivity. That test checks the FROM extra, feeds back RESULT_OK with receiveResult, and then asserts that the WebView loaded "http://127.0.0.1:1/paid". Pay-by-code is different. The JS passes an api path, params with order_id and code, and a rebackurl, and the flow probably talks to the backend asynchronously rather than returning through an activity result. So the test can't assert right after the call; it needs TestSupport.await to poll until shadowOf(web).getLastLoadedUrl() becomes the rebackurl.

To make this work I set up the fixtures the way other tests probably do. TestSupport.backend() provides the stub server, and TestSupport.login gives an authenticated user, since the payment API probably requires one. I call Payment.reset() so no requests from an earlier test leak in, and Payment.setPaid(true) so the flow takes the success branch. The test should check two things: the redirect goes to "http://127.0.0.1:1/done", and the first recorded Payment request has channel "alipay". The second check proves the code from the params reached the payment layer. This is test-only and needs the TestSupport import.